The install-notification code has grown wordier than it needs to be, and the server fingerprint helper is part of it. I want it tidied up without any change in behaviour. The fingerprint for a given data folder and server address must stay exactly the same, so that installs which were already announced are not announced again after an update or a restart.

Right now `getFingerprint` declares `path` without a value. It sets it to the canonical path of the data directory, and on an `IOException` it logs a debug warning and falls back to the absolute path. It then hashes `path + "|" + serverAddress` as UTF-8 with SHA-256 into a local `hash`, and hex-formats that hash. I plan to start `path` at `folder.getAbsolutePath()` and let a successful `getCanonicalPath()` overwrite it. The catch block then only logs, and the separate fallback assignment goes away. I also plan to fold the digest straight into `HexFormat.of().formatHex(...)` and tighten the class comment and the SHA-256 comment. A method or a second variable would work too, but each adds more than it saves.

The one thing that must not move is the hashed input. The path is still canonical when resolution works and absolute when it fails, and the separator, address, charset and algorithm all stay as they are. The install service probably compares the stored fingerprint against this value, so any drift would announce an install twice. A test should start the server again after the install post and check that a test notification arrives with no second "Nouvelle installation" ahead of it.